The comments in the data-binding classes refer to methods as d(), a(), e() and f(). No methods with those names appear next to them, so readers can't tell what the comments mean. The comments should name the real binding methods, so the dirty-flag lifecycle they describe can be followed.

In this class, the javadoc on mDirtyFlags says it starts at -1L so that "d()" is true until "a()" clears it. The constructor comment says "f()" gets called when the flags become 1. The doc on executeBindings says "d()" is false until "e()" runs again. The code beside them shows which names these mean. The doc sits on the executeBindings override, and the constructor ends by calling invalidateAll(). Reading the text against that, d() is hasPendingBindings(), a() is executeBindings(), e() is invalidateAll() and f() is requestRebind(). hasPendingBindings() and requestRebind() probably live in the base binding class, and that still needs a look before I write them in.

I only change comment text. The flag values, call order and method bodies stay as they are. I could add a short legend saying what the letters mean, but naming the methods directly is clearer and lasts longer. The same wording appears in many sibling binding classes, such as AddressRowBindingImpl, LoadingListBinding and RecyclerToolbarBindingImpl. Those need the same replacement, including qualified forms like toolbar.e(). Nothing behavioural can be tested. A compile, plus a search for any single-letter call names left in comments, is the right check.